The ICICI balance response model ignores the gateway's minimum and maximum transaction limits, so the cash withdrawal screens cannot check an entered amount against them. The model should expose these limits from the balance lookup response so the app can enforce them.

Today GetIciciBalanceDataModel maps fields such as impscharges, message and neftcharges through Gson's SerializedName and Expose annotations. It has no field for the limit values. Any "minlimit" or "maxlimit" keys in the response are dropped, so nothing downstream can read them. The withdrawal flow needs these bounds. In MobileVerActivity, on a "000" status, I want to copy them into AepsSingleton so the cash withdrawal screens can check the amount. The test that used to set the limits by hand on AepsSingleton should then get them from the real lookup path.

I add two String fields, maxLimit and minLimit, with their getters, keeping the type the same as the other charge fields and the alphabetical order already in the class. Keeping them as Strings means a missing key just comes back null, so callers should probably handle null or non-numeric values before comparing. A test should check that a response containing minlimit and maxlimit fills both getters with the exact values.